When a tow link, or a push notification, opens the dashboard while someone is already signed in, the dashboard starts without its client. The tow that is under way therefore never appears. It should show that tow, the same way it does after a tow login. This matters because customers open these links straight from their text messages and expect to see the tow's progress.

Right now `useCaseGetUserAndInsuranceWithWelcomeMessageAndVersion` assumes the state already holds the user. When the dashboard is entered from a tow link or a push, that user is still the empty `ClientModel()`. The tabbar and everything after it then build on a blank client. My fix is to check for the empty client at the start of that method. If it is empty, I fetch the signed-in client through `GetClientAndUpdateSessionUseCase` and store it in the data state before the rest runs. That use case also updates the session, which is probably why I prefer it over reading the client from a repository directly, but I should check what it writes. If the fetch throws, the existing try block handles it. A dashboard that arrives with a real client skips the fetch completely.

The view model gets a new constructor parameter for this, so the provider needs a 23rd positional argument. It goes last, to match the constructor's order. The comment's count changes from twenty-two to twenty-three. A binding for the use case must also exist, or Kodein throws when the view model is built. I'll confirm that it does. Tests should cover two cases: a tow link opened while signed in, and one opened after a tow login. Both should reach `towEfiViewFragment` with the driver's name shown.